When Google sign-in fails, the login screen stays stuck behind the loading indicator and shows nothing, so the user cannot retry or see an error. The same applies when the backend login fails. A failed sign-in should clear the spinner, show the login controls with an error message, and report failure.

Right now, when the Google sign-in result throws an ApiException, the catch block only has a comment and does nothing. The loading view stays up, the content stays hidden, and no result is set, so the user is stuck on a spinner. The later error path, guarded by `!isFinishing`, already sets a failure result so that leaving through closeButton reports failure. It probably restores the UI too, but it never calls `binding.loadingView.hideLoading()`, so the spinner can linger there as well.

I'll make the ApiException branch match that retry path. It will hide the loading view, set RESULT_OK with `login_success` false, make `contentView` visible, focus `loginButton` and put the `StringIds2.login_failed` text into `errorText`. In the existing error branch I'll add the `hideLoading()` call. I'm keeping the activity open rather than finishing it, so the user can retry, which matches the comment. A test should simulate a failed sign-in and check three things: the loading view is hidden, the content view is visible with the error text, and a close reports `login_success` false.